Across many activities, Koin's `org.koin.core.module.Module` is imported under the alias `ListItem`. Code such as `tabs: List<ListItem>` reads as though it holds UI list entries when it actually holds dependency-injection modules. Readers misjudge what `items` and similar members contain. The aim is for these declarations to say plainly that they are Koin modules, with behaviour unchanged.

In AnnualReportActivity, Koin's `Module` is imported as `ListItem`. The private `tabs` field and the overridden `items` getter are both typed `List<ListItem>`. `tabs` is filled with `ListItems.defaultItems`, and the getter just returns `tabs`. The import alias and the name `ListItems.defaultItems` are what make this look like a list of UI rows. The same misleading alias shows up in TagManageActivity, AssetTypeManageActivity, StatStoryActivity, CategoryTransferActivity, AssetTrendActivity, ImportFromIosActivity, the batch-edit activities and SpecialTypeRecordProcessAct. So I'll apply the same fix everywhere rather than only here.

The fix is to import `org.koin.core.module.Module` under its real name and write `List<Module>` in these declarations. I won't introduce a new, clearer alias, because that would still hide the real type. An alias is only a compile-time name, so the override signatures still match their base classes and nothing changes at runtime.

One thing to check before I make the change: this file must not already import or declare another `Module`, or the names would clash. `ListItems.defaultItems` is a separate identifier and is not affected. The check is mainly that everything compiles. Any test should simply confirm that `items` still returns the same single element as before.